The gallery code names methods after the wrong actions. Confirming a gallery upload goes through methods called deletePhotos and deleteItems, and loading the gallery goes through getLocations. Readers will think a confirm deletes photos. The names should match what each call really does, with no change in behaviour.

FlagViewModel.confirmGalleryUpload forwards its arguments to the repository's deletePhotos. That method checks each one for null and hands off to locationApi.deleteItems. The implementation in GalleryApiImpl is commented "confirm posts", so the name says delete while the call confirms. In the same way, FlagViewModel.loadGallery calls getLocations, which leads to the API's loadGallery. Someone reading the view model could believe a confirm removes photos. I want one name through every layer: confirmGalleryUpload on LocationService, CyratroRepository, the CyratroApiService interface and GalleryApiImpl, and loadGallery in place of getLocations. The comments on these methods and on IdListCallback must change to match.

This is a pure rename. The arguments, the null checks and the pass-through of the same idList reference, including an empty list, all stay as they are. Any other callers of the old names still need a look before I remove those names. A test should check that the view model passes the same arguments, and the same list instance, to the renamed repository methods.